The search screen's category list shows nothing. SearchBannerListLambda is supposed to draw the categories, but the helper it relies on renders nothing at all. Users need to see each category by name and tap one to open it.

Inside ErrorMapper's companion, the composable-shaped helpers such as g and the section composable have empty bodies, so they draw nothing. That means the category list on the search screen is blank. I'm adding a @Composable helper that takes the item list and an onClick callback. It lays out a Column with one BasicText per Category item, showing the category's name, and a clickable modifier that passes the item to onClick. I'm taking a plain List<*> and a lambda instead of copying g's composer/changed/defaults signature, because the Compose compiler supplies those parameters and callers stay simpler.

Items that are not tv.every.mamadays.common.data.Category get skipped without any output. An empty list gives an empty Column. This needs the clickable import. Whether SearchBannerListLambda actually calls this helper still needs a look. A test should check that one name appears per Category, that non-Category entries are ignored, and that a click hands the exact item to onClick.